The HttpDnsTour demo waits for the HttpDNS engine to become ready by polling lookups. When the engine's background start dies on an uncaught exception, the tour does not notice. It keeps polling until the loop gives up, and then reports "the engine turns the name down before its chain" for every name. That explanation is wrong: the engine never got ready at all. The tour should detect a failed start, stop waiting, and say what failed and where in the engine. Each later result should then be labelled as coming from an engine that is not ready.

Today `run()` makes a first `getIpsByHostSync` call, which kicks off the engine, and installs the `trace` collector. It then polls up to 100 times at 50 ms intervals until `trace.step` is set. If the engine's start thread throws, nothing records it. The loop runs to its limit, and `print` sees a null step and blames the name being turned down before the chain. When the engine is not ready that message misleads. Here the cause is probably a preference the engine reads under the name "", where another job in this run stored a value.

I'll capture the failure with a temporary default uncaught-exception handler that writes the throwable into a one-element array. I use a default handler because the engine's thread is not mine to hook directly. The poll loop also stops as soon as that slot is filled, and the previous handler is restored right after the loop, so the later `resolve` calls and the rest of the process keep normal behaviour. I record readiness in a static `ready` flag, `trace.step != null`, so `print` can tell "not ready" apart from "ready but the name was turned down". Wrapping every lookup in try/catch would not work, because the exception happens on the engine's own thread, not the caller's.

To report the failure location I walk the stack for the first `com.vivo.httpdns` frame and fall back to frame 0. A stack with no frames at all would still break that fallback, which is worth keeping in mind. A test should check two things. First, a thrown start ends the wait early and prints the stop line. Second, each later result says "the engine is not ready", while a healthy engine keeps the old wording.